The footer layout, and other composables, reject any node applier that is not a `BatchUpdates`. A normal Compose UI applier therefore fails with "Invalid applier" and the footer never renders. The check should accept any Compose runtime `Applier`, so these layouts compose under the standard runtime.

Today `FooterLayout2` reads `group.getNodeApplier()` and throws `IllegalStateException("Invalid applier")` unless it is an instance of `BatchUpdates`. That type is unclear to me, and nothing about it ties it to the Compose runtime. Whatever applier the runtime really hands over fails this check before the layout node is created or reused, so composition stops at the footer. The guard is meant to make sure a UI-node applier is present, and the runtime's general type for that is `androidx.compose.runtime.Applier`. I'll check against it directly and import it, rather than try to make the runtime's applier also be a `BatchUpdates`. I'll also update the comment, which names the old type.

The same guard appears in many composables. Each of those checks needs the same swap. So do helpers like `NegationValidator.toFillRequest` and `toEventLogger`, which take `BatchUpdates<?>`, or the types won't line up. Other sites probably need a look too. A test should compose the footer under a real Compose applier and assert that it no longer throws. It should also pin down that an applier which is not an `Applier` is still rejected with "Invalid applier".